When I add a loyalty card to the cart, the add-loyalty-card screen closes as soon as the request starts. It also marks the card as selected before the server answers, even if the call fails. The screen should wait for the real result and only update the cart on success.

Right now the AddLoyaltyCardToCart branch ignores event.status. Any event with a non-null retailer and mCart sets the loyalty card on the cart and posts a SelectLoyaltyCard Success event on the cart's event path, then pops the back stack. An InProgress status is posted before the request is sent. So the fragment reacts to that first event: it pops early, claims success, and then gets the real result after it is already gone. I'll return early on Status.InProgress so only the result is handled. I'll also require Status.Success before touching the cart or sending the selection event.

On a failure, the back stack is still popped even though no cart was updated, as before. I'll reword that comment to match.

A test should check three things. InProgress neither pops nor changes the cart. Success sets the card and sends the event. A non-success result pops without changing the cart.